In the command editor, a tree step such as the teleport "mode" choice ("entity" or "position") has no way to say which branch a chosen variant leads to, and no way to show an explanation next to each choice. Picking a variant should send the user to the matching next step, or to a fallback, or end the command. A tree step should also add no word to the command itself. Each choice should carry a short description, such as "to another entity:", so users understand what they are picking.

Right now EditorCommandStepTree only forwards its n-prefixed constructor values to EditorCommandStep and keeps mVariants locally. It has no behaviour of its own. So a caller that holds a tree can't ask where a given variant leads, and there is nowhere to store a description per variant. The new tp template needs both: "entity" leads to "destination" and "position" leads to "coordinates", and each comes with a description. I'm adding mDescriptions as a trailing constructor parameter that defaults to an empty array. Existing constructor calls stay valid that way.

For routing, the plan is to look up the variant's index in mVariants and take the entry at that index in nNextStepNames. If there is none, fall back to nNextStepName, and if that is empty, use "end". Indexing with getOrNull covers three cases: an unknown item (index -1), a shorter nNextStepNames array, and an empty one. Descriptions work the same way with getOrElse, returning "" on a miss. I deliberately don't return the item as command text, because a tree only picks a branch. The editor code that appends words probably needs to check for a tree step and skip appending, and that still needs a look. Tests should cover: each tp variant mapping to its step, an unknown item falling through to "end", and a missing description giving an empty string.